The car details screen test covers only price, key facts, seller, similar cars and reviews. The screen now also shows a hot-deal discount tag, more listings from the same seller, and news about the listing's make and model, but nothing checks them. If any of these breaks, no test fails. The test should confirm that each one appears with the expected data.

Today the test opens listing 101 and checks the price, dealer name, year and engine capacity. It then waits on the main thread until the similar and review recyclers each have at least one row. It does not look at the special tag text, the seller's other listings, or related news. I want to assert the tag text for listing 101 against the formatted home_label_percent_off string with 8. Building it from resources rather than hard-coding it keeps the check independent of locale and wording. The wait gets a third condition, moreSellerRecyclerView having rows. I also add a small local helper that returns a recycler's item count, or 0 if it has no adapter, so the wait condition stays readable.

News needs a listing whose make and model actually has articles. Listing 101 probably does not, and the seed data has a review of the Honda CR-V of listing 131. So I open 131 separately and wait for relatedNewsRecyclerView to fill, with a comment explaining the choice. The later calculator-button steps still use listing 101, so opening another activity must not disturb that reference. The test should fix only that rows appear, not exact counts, because counts depend on how the fixture data grows.